The "you may not have google service" toasts in MyBaseActivity and NewGameActivity pass a bare 0 as the duration. That is hard to read, and one spot needs a comment to explain it. The named Toast duration constant should be used everywhere instead, with no change in behavior. The class Javadoc should also name the embedded activity correctly: the bubble game's MainActivity, not GameActivity.

Each market or browser launch in MyBaseActivity is wrapped in a try/catch. On any Exception the catch shows a Toast with "you may not have google service" and a literal 0 as the duration. One catch even has the comment "0 is Toast.LENGTH_SHORT." to explain the number. The same pattern shows up three times in MyBaseActivity and three times in NewGameActivity. Toast.LENGTH_SHORT has the value 0, so swapping it in leaves runtime behavior the same. It also makes the intent readable. I keep the message text and the catch structure as they are. I could factor these calls into a shared helper, but these are separate classes, and an edit in place keeps the change small. The leftover "0 is Toast.LENGTH_SHORT" comment becomes redundant and can go later.

I am also correcting the MyBaseActivity class comment. It says the class hosts GameActivity, but the embedded child is the bubble game's MainActivity. The rest of that comment, about the static helpers only working between onCreate and onDestroy, still holds. Since nothing behavioral changes, a test can only check that a failed startActivity still shows the short toast with the same text.